The refusal-reason bottom sheet's content cannot be drawn from the part of BottomSheetComposable that passes a Composer around by hand. That code needs to show the sheet's refusal-reason content inside its clipped, rounded container without turning into a regular composable function.

RefusalReasonSheet already has RefusalReasonContent, a composable that takes the sheet. BottomSheetComposable works below the @Composable level: it hands `composer` straight to helpers, such as the colour lookup on `kotlin.jvm.internal.l_2`, whose name is unclear. From that context the compiler will not let me call a composable directly. I plan to add a plain member function on the sheet that takes a Composer and the `changed` int. It wraps `RefusalReasonContent(this)` in a `@Composable () -> Unit` lambda, casts that lambda to `(Composer, Int) -> Unit` and invokes it. This relies on composable lambdas probably compiling to that shape. I prefer that to converting BottomSheetComposable wholesale.

The cast is unchecked. If the runtime shape differs, it fails with a ClassCastException instead of a compile error. `changed` is passed through untouched. Next to this, the container background needs a real `Color` built from the looked-up value, which I expect is a `toULong()` conversion. A test should open the sheet, confirm the content renders inside the container with that background, and confirm there is no cast failure.